Several of the journey tests copy the same scaffolding, each with its own private version. One piece opens the navigation drawer and reads its rows, another taps a row, and another opens a Realm, counts a model's records and closes it again. In SavedArticlesTest there is a hand-rolled loop that walks the drawer looking for "Saved Articles" and a Realm-backed counter for saved stories. The copies differ in small ways, and a change to the drawer or the storage has to be fixed in every test. Those steps should be written once and shared, so that each test reads as the user journey it checks.

In SavedArticlesTest a private savedOnThePhone opens Realm.getDefaultInstance(), counts SavedArticle records and closes the instance. The test calls it in three places: to assert nothing is saved before sign-in, and in waitUntil conditions for two saved stories and then one. To reach the saved list, the test scans the drawer adapter row by row until texts() of a row contains "Saved Articles", then calls performItemClick on it. NavigationTest, AlertsTest and DebuggerTest each have their own copy of the same drawer logic: open the DrawerLayout, step computeScroll until isDrawerOpen, join each row's texts with "|". NavigationTest also has a Realm counter for MenuItem.

The cause is that AppTest has no shared helpers for these steps, so every test grew its own. I want AppTest to offer stored(Class) for a record count, drawerRows(main) that opens the drawer and returns the joined row texts, and tapDrawerRow(main, position). SavedArticlesTest then uses stored(SavedArticle.class) and tapDrawerRow(main, drawerRows(main).indexOf("Saved Articles")). That removes its Realm import and the private counter.

One difference matters. The old loop matched a row that *contains* "Saved Articles", but indexOf needs an exact match on the joined string. If that row ever shows more than one text, for example a badge, indexOf returns -1 and the tap fails. The probable row is a single label, as with "Contact Us" and "Settings" in NavigationTest, but it needs a check. The old loop also never opened the drawer, while drawerRows does, because it runs the slide to open. NavigationTest used to wait for the drawer to close after a tap. It no longer does, so the shared tap or the screen change probably covers that, and I should confirm it. stored must open and close its own Realm instance on each call, because it runs inside waitUntil polling.

The other tests move to the same helpers as well. AlertsTest's drawerRow loops over drawerRows, and AlertsTest and DebuggerTest replace direct Utility.deepLink calls with open(main, ...). The tests themselves pin down the behaviour: saved counts of 0, 2 and then 1 on the phone matching the cloud, and the Saved Articles screen listing two stories after the drawer tap. The refactor should leave every assertion as it was.